The member names in the first setup screen do not follow one pattern. The phone and email widgets are named subject-first, such as phoneField and emailField, but their clear buttons are named verb-first, as clearPhoneButton and clearEmailButton. The two text views under the fields are called phoneError and emailError, although they hold the prompt to enter a valid number or email rather than a separate error widget. Please rename these members so that each field's widgets share the field's prefix and describe what the views are. The screen must look and behave exactly as it does now.

Right now the screen looks up its views in onCreate and stores them in public fields. phoneError and emailError come from txtvw_ssf_entervalidnum and txtvw_ssf_entervalidemail. clearEmailButton and clearPhoneButton come from the two btn_ssf_clear ids. After the saved values are put into the fields, each clear button is made visible only if its field already has text. The text watchers are attached after that, and the clear and add buttons get their click listeners. None of this logic is wrong. The only problem is that the names scatter related members: phoneField and clearPhoneButton do not sort or read together, and "error" describes one use of a view whose id suggests a general "enter a valid …" prompt.

I'll rename clearPhoneButton to phoneClearButton and clearEmailButton to emailClearButton. I'll rename phoneError to phoneHelpText and emailError to emailHelpText, and update every use in this class: the declarations, the findViewById assignments, the visibility checks for prefilled fields, and the setOnClickListener calls. I'm leaving the layout ids as they are. Renaming them would mean editing XML and R references for no behavioural gain, and the ids are not what the Java code reads as names. addPhoneButton and addEmailButton stay too, since they already match AddPhoneClickListener and AddEmailClickListener, which this class wires up. This matches other tidy-ups going on in the project, such as recTime becoming recordTimer.

The risk is outside this file. These fields are public, so the helper classes that receive the screen probably read them directly. Those are PhoneFieldTextWatcher, EmailFieldTextWatcher, PhoneFieldClearListener and EmailFieldClearListener, and probably whatever validates input and shows the help text. Each still needs a look and an update to the new names. The compiler will flag any I miss, as long as nothing reaches the fields by reflection or by string name, which I should also check. The comment about the text watchers being attached after setText still holds, because the order of those calls does not change.

There is no behaviour to change, so a test should pin down that nothing moved. Starting the app through the launcher and splash screen, as AppStart does, should reach the same screens and print the same visible texts as before. Beyond that, a focused check on the setup screen would be useful. With a saved phone number or email, the matching clear button starts visible. With empty prefs it stays hidden. Tapping a clear button still empties its field. Typing still updates the help text view through the watcher.